The exception raised when secure wallet enrollment fails records its origin as a CrvListItemComposableLambda, which is a misleading type for an error source. Callers that catch it, such as the Curve Pay manager, want to read that source as a wallet error code. The type exposed by the constructors and by getSource() should match what callers actually use.

Today WalletSecureEnrollmentException holds a public final `source` field typed as CrvListItemComposableLambda. Both constructors take it as their first argument, the five-argument one passing a null cause on to the six-argument one, and getSource() returns it. The name says nothing about enrollment errors, and the related code is moving to readable types. The manager now imports wallet.WalletErrorCode instead of enrollment.WalletEnrollmentErrorCode, and the payment types j_2 and k_2 are being replaced the same way. So the fix is to retype the field, both constructor parameters and getSource() to WalletErrorCode, with no change to errorCode, statusCode, message or extras.

I prefer retyping in place over keeping the old type and mapping at each catch site. A mapping layer would just duplicate the information the type already carries. The counter arithmetic inside getSource() stays as it is. Every place that throws this exception, or reads its source, has to pass or expect a WalletErrorCode, so the other constructor call sites still need a look. A test should build the exception with a WalletErrorCode and check that getSource() and the field return that same value, with extras both null and non-null.